The extension that binds a TextView to a date input view model is named `bintToInputDate`, which is a typo. It reads oddly next to `bindToInputString` and is hard to find. It should be `bindToInputDate`, and every call site should use the corrected name.

The date binding extension on TextView is spelled `bintToInputDate`, while the string binding next to it is `bindToInputString`. The body does not need to change. It reads the right compound drawable, observes `vm.state` with `nonNullObserve`, and formats `state.data` with the `SimpleDateFormat` parameter, which defaults to `inputDateDefaultSDF`. Only the name is wrong. I could keep the old name as a deprecated alias that forwards to the new one. That only helps if outside code depends on this function, and I still need to check whether it does. Inside the project, a plain rename is simpler.

A Kotlin rename breaks every caller at compile time, so I have to update each use of `bintToInputDate` in the other files, probably in fragments or activities that bind date fields. The parameters and their defaults (`f`, and `maxDate` as null) stay the same, so callers only change the name. A clean build that resolves every call is the main check. A behaviour test is not needed because the logic does not change.